RequestRef.respond() can run from the timeout timer and from a real reply at the same time. When both race, the callback can be invoked twice, or a timer can be left uncancelled. The callback must fire exactly once, whichever response arrives first.

Right now respond() cancels theTimeoutTimer and nulls it, then reads theCallback into a local, and only clears the field after the null check. The comment promises that a second respond() finds the callback null and does nothing. That holds only if the calls are sequential. The timeout fires on a timer thread and the reply probably arrives on another thread. So both calls can read a non-null theCallback before either clears it, and onResponse runs twice. They can also race on theTimeoutTimer. The fix is to make taking the callback atomic: cancel the timer, read theCallback and null it, all inside synchronized(this).

I keep cb.onResponse outside the lock, so a slow or re-entrant callback can't block the other thread or deadlock. I sync on this instead of using an AtomicReference. The timer handling needs the same guard, and other code that assigns these fields probably needs a look to make sure it uses the same monitor. A test should fire respond() from two threads at once, many times over, and check that onResponse runs exactly once each time.